The alert home page servlet sets its response status with bare numbers: 0 for a successful widget-count or view-fields request, and 1 when a JSON, data-access or null-pointer failure is caught. Anyone reading or changing the handler has to know by heart what those integers mean. The same servlets across the web client are getting the same cleanup. This one should state its success and failure outcomes by name, so the intent is readable and consistent with the others. What clients receive must not change: same status codes, same messages.

Right now the widget-count branch and the view-fields branch each end with `BaseStatusCode.getBaseStatusCode(0)` to mark success. The catch block for `JSONException`, `BaseStatusCode`, `DataAccessException` and `NullPointerException` falls back to `getBaseStatusCode(1)` whenever the caught exception is not itself a `BaseStatusCode`. The numbers carry meaning only by convention. The sibling servlets I'm touching use the same 0 and 1, plus codes like 7426 and 7428, so a shared set of named codes in `com.calvodex.ela.server.common.response`, next to `BaseStatusCode`, is the natural home.

I'll import the shared constants holder and swap 0 for the success name and 1 for the failure name. Defining private constants in this servlet would just repeat the same magic numbers in every file. Changing `BaseStatusCode` to take an enum would ripple through every caller and is more than this cleanup needs. The named values have to resolve to exactly 0 and 1. That keeps `resolveStatusMsg` looking up the same localized text, and keeps Ember clients that compare the numeric status working as before. The ternary in the catch block stays as it is: a thrown `BaseStatusCode` is still passed through untouched, and only other exceptions get the failure code. The "GETTOOLDATA" branch sets status inside `AlertFilterOptions.getAlertToolData`, so it has no literal here. Whether that helper and the save-fields path use literals still needs a look.

A test should pin the behaviour in place. A widget-count request and a view-fields request should still report status 0 with the same message. A malformed body that triggers `JSONException` should still report 1. A thrown `BaseStatusCode` should still come back with its own code. The key check is that the named constants equal the old literals, so the refactor is purely cosmetic on the wire.